On the level screens, the rewarded ad that earns lamps works only once per visit. After the player watches it, later taps say the ad is not ready yet until they leave and reopen the screen. Each time an ad is shown, a fresh one should be loaded so players can keep earning lamps.

Right now, `RewardedAd.load` with `rewardLampsAdmob` runs only once, inline at the end of `onCreate`. The button handler shows `mRewardedAd` if it isn't null. Otherwise it shows the "the_rewarded_ad_was_not_ready_yet" toast. A rewarded ad can only be shown once. After it is used, nothing clears the field and nothing requests a new ad, so every later attempt works against a spent ad object. The fix is to move the load call into a private `loadRewardedAd()` method. `onCreate` calls it in place of the inline code. The show branch then sets `mRewardedAd = null` and calls it again right after `show`.

I reload right after `show` rather than in a dismiss callback. That is a smaller change, and it does not depend on callbacks that each screen may or may not set up. Nulling the field first means a quick second tap gets the toast instead of reusing the spent ad. Probably the existing load callback still assigns `mRewardedAd` on success, which still needs a look. The same fix applies to the sibling Berry, Spice, Vegetable, Grains and Nuts level screens.

A test should check two things. First, a second tap right after an ad is shown produces the "not ready" toast. Second, once the new load finishes, the ad can be shown again and grants the reward again.